When the shop search results screen is opened without a "key", "storeId" or "categoryId" extra, those values come through as null rather than the empty string the code clearly intends as the fallback. Missing extras should consistently become "" so later code never has to deal with null. The same applies to the main search screen.

In handleIntent, each value is read with intent.getStringExtra inside a try/catch, and the catch sets the local to "". But getStringExtra does not throw when the extra is absent. It returns null, so the catch never runs and key, storeId or categoryId stays null. The fallback only covers real exceptions, not the common case of a missing extra. I want a missing extra to go down the same path, so I'll wrap each read in Objects.requireNonNull. A null then throws, the existing catch assigns "", and the structure stays as it is.

I could write explicit null checks or ternaries instead, but reusing the catch keeps each block the way it is now. The cost is that a missing extra now triggers printStackTrace, which seems acceptable. SearchActivity has the same pattern for key, storeId and keyType, so it needs the same treatment. Other screens probably share it and still need a look. A test should launch with no extras and check that all three values are "", and launch with extras and check they pass through unchanged.